The shop profile detail view holder sets its constraint targets with raw integer resource IDs instead of generated `R.id` references. Those numbers only match one particular build, so any change to resources can silently attach the address label and distance container to the wrong view or to none at all. The layout code should name its target views symbolically so it stays correct across builds.

Right now `ShopProfileInfoDetailViewHolder` fills `rightToLeft` and `rightToRight` on the address label and default params with the literal 2131364331. Which side is constrained depends on whether `data.distance` is empty or `distanceText` is GONE. It also sets `topToTop` on the distance container's params to 2131364323. The other fragment handles 2131364331 as `R.id.distanceContainer` in its click switch, so I map that value to the distance container. The value 2131364323 belongs to a resource whose only generated name is `view_7f0a09e3`. That name is unclear, but it is the reference that matches, so I use it rather than guess a new one. I keep the constraint logic and its branching as they are and change only the ID expressions.

A `ConstraintSet` or moving the rules into XML would be cleaner, but that changes behaviour and carries more risk. Symbolic IDs are the smallest correct fix. The sibling fragment is getting the same treatment, and other literal IDs in this file still need a look. A test should check that the address label ends up constrained to `distanceContainer` in both the distance-empty and distance-present cases, and that the distance container's top is anchored to the expected view with a zero top margin.